The fact-record bookkeeping in the languages detail screen still uses the old FactRecord accessors for the fact id. FactRecord now exposes its id through getId/setId, so this screen should match that shape. Otherwise it no longer compiles against the current model, and the "fact gif used" tracking breaks.

When a fact GIF is used, this code builds a FactRecord from the Fact. It copies the id, app name and url. It then calls deleteFactRecord on ReviewDatabase with the record's id and then insertFactRecord, so each fact keeps one record reflecting its latest use. The record's id is still set and read through setFactId and getFactId. The FactRecord model now has only id, appName and url with plain getters and setters, so those calls no longer match. The fix is to switch both the setter and the getter to setId and getId.

The app name and url calls already fit the model and stay as they are. I leave the delete-then-insert order alone. The other activities are moving to the same accessors. Whether deleteFactRecord still takes an int id probably needs a look in ReviewDatabase. A test should check that using a fact twice leaves exactly one record with its id, app name and url.